The input adapters' fromJson, including the one for MxCancelServiceInput, throws through a shared ErrorLogger helper and passes it the reader, the customScalarAdapters and their names. A method that always throws should not depend on that logging utility. It should throw a plain, self-contained exception that keeps the same message.

Right now MxCancelServiceInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedInput returns. It hands over the reader, the customScalarAdapters and their names as strings, plus "Input type used in output position". The input is only ever sent, so this path is a guard and nothing more. Routing it through ErrorLogger adds a dependency on util.ErrorLogger and hides which exception type callers actually get. I'll throw IllegalStateException directly with the same message. That is the natural choice for "called in a state where this is invalid", and it needs no logging helper. The unused ErrorLogger import goes away.

The same edit applies to every input adapter, MoneyInput, Message, BucketInput and the rest. Where a KDoc mentions ErrorLogger.unsupportedInput, as MessageTemplate's does, it should be rewritten. Once the change is done, I still need to check whether ErrorLogger.unsupportedInput has other callers before deciding whether to keep it. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position".